The workflow service layer throws a steady stream of compiler and IDE warnings that hide real problems. In the task service, identity links are handled as raw lists with manual casts. The current execution is cast to a Flowable internal implementation class just to read its activity id. Several results are cast even though the types already line up, one engine import is unused, and page results pass through throwaway local variables. Please clean these up so the code is properly typed and relies only on Flowable's public API. What each method returns and how it behaves must stay exactly as it is today.

The task service currently does a few things the type system could do for it. `getTaskCandidate` takes the result of `taskService.getIdentityLinksForTask` into a raw `List`, iterates with a raw `Iterator`, and casts each element back to `IdentityLink`. The method that looks up the next user task casts the single result of `runtimeService.createExecutionQuery()` to `ExecutionEntity`, which pulls in an implementation class from Flowable's `impl.persistence` package. All it reads from that object is `getActivityId()`, which the public `Execution` interface also provides. Further down, the parallel-gateway branch casts an element of `getOutgoingFlows()` to `SequenceFlow`, although that list is already typed. `checkFormDataByRuleEl` casts the result of `executeCommand` to `Boolean`.

None of this is a functional bug. The raw types and casts create noise and, in the `ExecutionEntity` case, depend on engine internals that could change between Flowable versions. My fix is to add the generic parameter on the identity-link list and iterator, type the execution as `Execution`, and drop the redundant casts. Once nothing uses the `ExecutionEntity` import, I remove it. I also return the `PageData` directly with the diamond operator instead of assigning it to a local first.

I thought about leaving the `ExecutionEntity` cast in place since it works. But reading the activity id is exactly what the public interface is for, so keeping the internal type buys nothing. For the expression check, removing the `(Boolean)` cast only compiles if `executeCommand`'s generic return resolves to `Boolean`. That means `ExpressionCommand` has to be declared as a command returning `Boolean`, and I still need to confirm that in its declaration. If the command ever yielded null, unboxing into the primitive `boolean` return would throw. That is the same before and after, because the old code also unboxed the cast result.

The same kind of cleanup applies across sibling services. This includes the other `PageData` returns, the list-returning methods, the duplicated `getFlowElement` lookups that can reuse the already-checked `flowElement`, and the realm that reads the token principal twice. Those should stay behaviour-neutral too, so I should check each of them rather than assume it is.

Tests should pin the unchanged behaviour. `getTaskCandidate` should return the same candidate set for both `flag` values. The next-user-task lookup should still resolve the activity from the task's execution and still find a `UserTask` directly after a `ParallelGateway`. The rule-expression check should still return true and false for matching and non-matching form data. Beyond that, the build should compile cleanly with these warnings gone.